Users can't book a class directly from its row on the booking screen, and there is no way to tell them when a booking worked or failed. When a live class is inserted, the view model always has to find the booking again in my bookings, even when the caller already knows the booking and class instance. The booking view model's contract needs to support one-tap booking with a result the screen can observe and a failure message it can show. It should also let callers pass identifiers they already have. The photo and message callbacks must also accept missing values without crashing.

Today the booking view model interface has a single insertLiveClass(maybeId, maybeSchedGuid) overload. From its contract, the view model has to resolve the booking itself. The interface offers observers for events, photos, cached data and comment clicks, but nothing for the outcome of a booking attempt. didSelectPhoto and didPickMessage take non-null String and BookingEntryData. The implementation already overrides them with nullable parameters, so the interface and the class disagree. A null photo coming back from the camera flow would not fit the interface's stricter types.

I plan to add a four-argument insertLiveClass that also takes bookingGuid and classInstanceGuid. In the implementation, the old two-argument form delegates to it with nulls, so existing callers are unaffected, and a null bookingGuid still falls back to the my-bookings lookup. I'll also add bookClass(entry) and expose the outcome as LiveData<BookedClass> for success and LiveData<String> for errors. The other view models that are being converted to Kotlin properties use this same pattern. For now I'm declaring getClassBookedLiveData and getErrorLiveData as functions on this interface. The implementation needs to match those names and back them with a MutableLiveData for the result plus an error holder. The entry now carries classInstanceGuid and a content type, which the booking request can use.

Tests should check three things. The two-argument insertLiveClass must behave the same as passing null booking and instance GUIDs. A successful bookClass must post exactly one BookedClass. A failing call must post only to the error LiveData. Null photo or entry arguments to didSelectPhoto must not throw.